When the text-position attribute is left out of the layout, the seek bar's label shows up below the bar. It should default to appearing above the bar, so a widget declared without that attribute looks as expected without extra configuration.

At present `mTextOrientation` is declared with no initial value, so it starts at 0. When the orientation attribute is absent it probably stays 0. The padding check compares it only against `ORIENTATION_TOP`, so 0 falls into the else branch. That branch reserves space at the bottom, which means the default is effectively "bottom". The comment above the check even describes this fallback. The drawing code probably keys off the same field, so it needs a look to make sure it treats the top orientation the same way.

The simplest fix is to initialise the field to `ORIENTATION_TOP`. A second approach would be to flip the if/else so that the bottom case is the explicit one. That would also change how any unexpected value is handled, so I prefer a clear default. This only holds if the attribute read does not overwrite the field with 0 when the attribute is missing. The attribute-parsing code needs a check to confirm it keeps the current value or defaults to `ORIENTATION_TOP`. The comment also has to be updated. A test should confirm that a bar created without the attribute gets top padding of the bitmap height plus 5 and zero bottom padding.